The download list adapter no longer compiles against the current DSPUtils API. It still calls the mobile-download setting as a method, but the setting is now read as a property. The build should succeed, and the mobile-data download behaviour should stay exactly as it is.

DlRunningAdapter checks whether mobile-data downloads are allowed in two places. One is the click handler, where a tap on mobile data without permission is handed to the listener. The other is checkPhoneNet, which writes the dl_no_mobile_download label in red. Both still call DSPUtils.getInstance().isMobileDownload(). The setting is probably now declared as a Kotlin property, so the call no longer resolves. The fix is to read it as isMobileDownload at both sites. The negation and the isNetMobile check stay as they are, so the logic does not change.

VideoDownloadActivity uses the same call and needs the same edit. MainViewModel also fails to build because episodeEntity.videoId no longer matches videoIdNew, and it needs a toLong() conversion. Other callers of the setting still need a search. A test should pin that on mobile data, with the setting off, the tap goes to the listener and the red label appears, and that with the setting on, neither happens.